TagsService declares every tag query with a reactive type that is imported under an unclear single-letter name, p from the package f.b. Its one factory call, p.empty(), is just as opaque. Nobody reading or editing the class can tell which stream type callers get back or what operators it has. The neighbouring services use the same names, so the codebase reads as noise. I want these signatures and calls to name the actual RxJava 2 types, such as Observable, so the code is readable and tooling can resolve it. Behaviour, caching and filters must not change.

Today the class imports f.b.p and uses p<TagResult>, p<Count> or p<UserProfilesResult> for everything. That covers the private getTagsWithCache helper and the public getLatestLike, getLatestEntityLike, getLikeCounts, getTagsByRadiosets, getUserLikes, getActiveUserLikes and getUsersWhoLiked. The local variables inside the flatMap lambdas use it too, such as the request built from getCounts and the tags stream from PagedRequests.fetchAllPages. So does the early return in getUserLikes when the profile is missing. The logic works. The problem is only that p tells a reader nothing. From the calls made on these streams (flatMap, map, onErrorReturn, empty), it is probably RxJava 2's Observable, and the sibling services point the same way.

The fix is a pure rename. I swap the import for io.reactivex.Observable and write Observable wherever p appears, including Observable.empty(). I considered a project-local alias or a wrapper type. That would just replace one opaque name with another and add a layer for nothing. Pointing straight at the library type is what the other services (ApiService, CoachMessageRepository, EarningsService) are moving to as well. There, u becomes ObservableSource and b_2, n, u, y become Completable, Function, ObservableSource and Single. Keeping TagsService in step means the public signatures line up with those classes again.

Nothing about behaviour should move. The filters maps, the buildCacheKey concatenation, and the AnalyticsEvent.GET_TAGS and GET_TAG_COUNTS tags passed to CacheManager.instance.loadWithToken all stay exactly as they are. The same goes for the rel URL used in LinkUrl.findRelativeUrl, the Tag.LIKE_VALUE suffix, and the OptionalResult fallback in getUserLikes that turns a profile failure into an empty stream. The javadoc comments describe that behaviour, and they remain accurate because none of it changes.

The edge case I care about is type agreement across files. ApiManager's getDefaultUserService().getTags and getCounts have to return the same type I now declare. CacheManager.loadWithToken has to accept and return it. PagedRequests.fetchAllPages has to take a lambda producing it and give it back. ApiService.getRootObservable and getUserProfileObservable must hand out a stream whose flatMap yields Observable. If any of those still mention p, the compiler will complain or need casts. I still need to check each of them, and update them in the same change if they have not been converted. Every caller of these public methods elsewhere also needs its imports and variable types renamed.

The wildcard in getUserLikes is a small trap. The flatMap lambda returns Observable.empty() on one branch and a cached or uncached request on the other. Both have to infer to Observable<TagResult>, or the lambda will not type-check. With a consistent type throughout, inference should settle the same way it did with p.

For tests, the main check is that the project compiles with no remaining reference to the old package, since this class is a public API. Beyond that, existing tests for this service should pass unchanged, because the emitted values are identical. A focused test should pin down a few things. getUserLikes with a failing profile completes with no items and no error. getLikeCounts and getLatestLike use the same cache keys as before, so invalidateCache still expires them. getTagsByRadiosets still bypasses the cache.